Tapping an album card or a category title anywhere on the home screen posts the same generic, payload-free click event. Subscribers cannot tell which section was tapped, so the main screen cannot open the matching album list. Each card and title should instead ask for its own section to be shown.

Right now JWJXAlbumsCard.onAlbumCardClick posts a bare AlbumClickEvent, and the school, BBN and ZDFJ cards post that same class. The bible and EDZJ cards post the similarly generic AlbumCardClickEvent and TitleClickEvent2, and the title rows post TitleClickEvent, apart from the EDZJ title row, which posts TitleClickEvent2. The event carries no data, so a subscriber gets one undifferentiated signal. I could add a section field to one shared event. I prefer one event type per destination, such as ShowJwjxAlbumEvent, because EventBus dispatches by class and the main screen can then keep one small subscriber per section. It also lets the JWJX card and the JWJX title row post the same event and land in the same place.

The other cards, the title rows and the binder comment have to switch over with this one. The events package needs the new classes. The main screen's subscribers probably need replacing too, since anything still listening for AlbumClickEvent would go silent. A test should check that tapping the JWJX card posts exactly a ShowJwjxAlbumEvent and that the JWJX section opens.